The presenter binder for the places-map fragment, along with the other fragment binders, is written against base types with opaque names (j_2, a_2, g_2) imported from packages like com.registry and com.b.a.a. It is unclear what these are, and it does not read as the Moxy-style MVP library the rest of the app is built on. The binders should be declared against the MVP library's own binder, presenter-field and presenter types, so the code is readable and clearly tied to the presenter framework. Binding behaviour must stay exactly as it is.

Today LocalPlacesMapFragmentBinder extends j_2 parameterized on PlacesMapFragment. Its getPresenterFields returns a one-element list of a_2 fields containing a LocalPlacesMapPresenterField. That field's bind forwards to setPresenter, which casts the incoming g_2 to PlacesMapPresenter and assigns it to target.presenter. providePresenter delegates to createPresenter, which returns a new PlacesMapPresenter every time and ignores the target. Structurally this is the com.arellomobile.mvp binder pattern: j_2 plays the role of PresenterBinder, a_2 of PresenterField, and g_2 of MvpPresenter. Only the type names hide this.

The fix is to import PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp and substitute them wherever the opaque names appear. That covers the superclass, the list element type, the field superclass, the parameter types of bind and setPresenter, and the return types of providePresenter and createPresenter. I keep the method bodies, the cast and the constructor arguments as they are, including the "localPlacesMapPresenter" tag, which differs from the field name. Adding an alias or a local subclass of the old types would keep the confusion in place, so I am not doing that. The @Override annotations now only compile if PresenterBinder and PresenterField declare matching signatures. I need to confirm that against the library version in use.

The same rename has to go into every sibling binder: the pay, cheque/RPK, feed and all-places binders, plus any others that still import j_2, a_2 or g_2. Each imports only its own presenter class. After that I should check whether anything still depends on the old packages. A test should check that getPresenterFields returns exactly one field. It should also check that providePresenter returns a distinct PlacesMapPresenter on each call, that bind sets target.presenter, and that passing a presenter of another type still throws ClassCastException.